The touch handlers in Stage67, and in the neighbouring stage classes, keep their return value in a local named `inherit`. That name suggests "should we delegate to the parent?" when it actually holds what the handler returns. It is often assigned false for reasons unrelated to inheritance, or set from the superclass call. Readers misread the control flow. The stage code should name this value for what it is, the handler's outcome, so the rooms read consistently. Behaviour must not change.

In Stage67, `onAreaTouched` starts a boolean `inherit` at true. It sets it to false when the room isn't loaded, the screen is locked, or the pointer ID is above zero. Otherwise it either handles a ball selection itself, leaving the value true, or assigns the result of `super.onAreaTouched`. `onSceneTouchEvent` starts the same variable at false. Inside the loaded, no-skip-dialog branch it handles the vertical stick drag, clears the stick selection on action up, and then takes the value of `super.onSceneTouchEvent`. In both methods the variable is simply what gets returned. The name `inherit` misdescribes it, because it is true in paths that never touch the superclass and false in paths that never consult it.

I'm renaming it to `result` rather than something like `consumed`, which some other stages such as Stage48–50 use. The true/false semantics here are not clearly "consumed". The early pointer-ID branch returns false while swallowing the touch. A neutral name avoids claiming a meaning the code doesn't guarantee. Restructuring into early returns would also remove the variable. But it would reshape nested branches across many stages and risk subtle behaviour differences, so a pure rename is the lower-risk option.

Every assignment and both return statements change together, and the initial values of true and false stay exactly as they are. The same rename applies to Stage64, 65, 66 and 68, alongside related naming cleanups there and in Stage48–50. Those are `egg_broken` becoming `brokenEgg`, and the `arg2` and `arg3` parameters becoming the local-coordinate names. Since this is renaming only, a test should confirm that the return values of both handlers are unchanged for each branch: unloaded or locked, secondary pointer, ball hit, and fallthrough to super.